The classify screen test checks the selected category's title by searching the whole page for its id. That lookup can land on some other view sharing the id, so the test is unreliable. It should read the title shown beside the "more" link.

Today the test calls text(page, R.id.tv_classify), which finds the first view with that id anywhere in the fragment's view tree. The id is probably reused elsewhere on the page, perhaps in the rows of the left RecyclerView. If so, the first match depends on layout order and on whether rows are bound yet. The assertion can then read a row label instead of the header, or pass by luck. The sibling shop tests are being stabilised at the same time: a fast-click window is reset in ShopTestBase, banner pages are brought into view, and some clicks go through performClick. This test needs the same kind of fix.

Rather than walk into the left list or hunt for a unique id, I scope the lookup to the header. I find tv_more, which is unique, and take its parent view. That group should hold the header's tv_classify, though I should confirm tv_more's parent really contains it. Both checks, "药品" at start and "医疗器械" after tapping row 1, use this header. The tag-count and intent checks stay as they are.